The import guide's initialized state class still reaches into Kotlin's internal runtime class for its null-tolerant equality checks. Sibling state, props and serializable model classes are being moved off those internal Kotlin classes too. This state should stop depending on them and keep behaving exactly as before. Two states with the same core data, instructions, flag, query, sources and index map must still compare equal, nulls included, and their hash codes must not change.

Today `InitializedState.equals` compares `coreData`, `selectedInstructions` and `userQuery` through `Intrinsics.areEqual`, which tolerates nulls. It compares `queriedSources` and `readOnlyIndexMap` with plain `equals` and `shouldShowSelectedInstructions` with `==`. `hashCode` folds the boolean in through `StringHelpers.hashCombine` with a multiplier of 31. The class imports `kotlin.jvm.internal.Intrinsics` for that one use. This ties plain Java state code to an internal Kotlin class, and that coupling is what the other files in this sweep are dropping as well.

I'll route the three nullable comparisons through the project's own null-tolerant equality helper, `pl6.d`, and remove the `Intrinsics` import. `Objects.equals` would also work. I'm keeping to a project helper because the sibling classes use their own equality helpers rather than the JDK. The meaning must stay the same: null equals null, null differs from non-null, and otherwise delegate to `equals`. `selectedInstructions` and `userQuery` can really be null, because `hashCode` already guards both.

The boolean hash step moves to `StringHelpers.e` with the same arguments: the flag, `hashCode2` and 31. I still need to check that it has an overload for a boolean and gives exactly the same mix as `hashCombine`. If it doesn't, hash values shift, and anything that caches or diffs these states notices. The `CommonHelpers.hashCombine` call for `queriedSources` stays as it is. A test should check four things: equality with both nullable fields null on both sides, inequality when only one side is null, equal hash codes for equal instances, and a fixed hash value for a known instance so the helper swap can't silently change it.